The view-binding class for the industry picker popup does not use the account module's generated R class for its layout and view ids. It goes through an `AccountResources` holder whose package (`resources`) is unclear and does not match the packages the sibling bindings use. Until the binding takes its layout and ids from the account module's own resources, it cannot be trusted to build cleanly or to find the right views. The binding should inflate `view_popup_industry` and look up the cancel button and the six label views by their real resource ids.

Right now `ViewPopupIndustryBinding` imports `resources.AccountResources`. `inflate` uses `AccountResources.Layout.view_popup_industry`, and `bind` walks `AccountResources.Id.tv_cancel`, then `tv_label` through `tv_label6`. It assigns each one to `id` and breaks out of the `missingId` block at the first child that `ViewBindings.findChildViewById` cannot find. The logic is fine; only the source of the constants is wrong. The same holder turns up under other unclear packages in sibling files (`res`, `account`, `w6`), so these references are not tied to anything the resource compiler produces for the account module.

I will import `com.solsavio.account.R` and use `R.layout.view_popup_industry` and `R.id.*` in the same places. I could instead keep the holder class and fix its package, but that means hand-keeping a second copy of ids that would drift from the XML. The generated R always matches the layout files, so it is the better source. In a library module the R fields are probably not final, but here they are only assigned to a local and passed to `inflate` and `findChildViewById`, so nothing needs a compile-time constant. `IndustryPopup` also compares ids in an if/else chain rather than a switch. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

The other bindings (`ViewItemServiceSelectBinding`, `ViewPopupContainerBinding`, `ViewPasswordEditBinding`, `FragmentRechargeBinding`) and the popups that compare ids against the holder need the same switch. `FragmentRechargeBinding` also has unclear annotation and viewbinding imports that should point at the androidx packages. A test should inflate this binding against the real layout and check that every field is non-null. It should also check that when a view is missing, the failure path carries the id of the first view that was not found.